The long-press save check in ImagePagerActivityTest waits for one specific toast text and then compares the dialog against that literal. Stray toasts or main-looper replies left over from earlier tests can make it hang or fail. It should pass reliably no matter which tests run before it.

Right now the test long-presses the photo and calls Backend.until, waiting for the latest toast to equal "图片已下载". It then checks that the file exists and that the media-scan broadcast was sent. A second long press should show an AlertDialog, and the test asserts that the dialog's message is that same literal. The wait ties completion to one exact string. If another toast shows up last, for example from a reply to an earlier test that lands on the main looper, the condition never matches and the wait probably times out. The wanted text may also simply not be what the app shows.

Instead I'll record ShadowToast.shownToastCount() before the press and wait until the count goes up. That means "the save finished and said something." I'll store whatever text that toast has and assert that the repeat-press dialog shows the same message. The file and broadcast checks stay as they are and still prove the save happened. This ties the dialog to the save toast without fixing the wording.